Creating a ScrollViewHolder around a ScrollView currently has a hidden side effect: it reaches into the scroll view's existing parent and puts itself in its place. Wrapping a scroll view should only wrap it and leave the view hierarchy alone, so callers control where the holder goes.

The header-holder test in ScrollAnimationListenerTest builds a LinearLayout page, adds the ScrollView to it, constructs a ScrollViewHolder and then asserts the holder is the page's child at index 0. That assertion pins down the swap-in behaviour: the constructor detaches the scroll view from whatever parent it has and inserts itself at the same spot. That couples the holder to its surroundings, makes construction order-sensitive, and surprises anyone who only wants a wrapper. I want the constructor to do nothing beyond wrapping. I am not putting the swap behind an option, because that keeps the coupling and still leaves two ways to use the class.

In the test, the holder wraps a parentless ScrollView, and the page and the swap assertion go away. The test keeps checking what it is really about, that the listener scrolls the scroll view by offset changes after layout. Callers that relied on the automatic replacement probably have to place the holder themselves now. I still need to check every construction site, especially any that pass a ScrollView that already has a parent.